The widget list's click fill-in intents carry hard-coded numbers (1 for a click on the item container, 2 for a click on the checkbox). Only comments tie these to the values the widget provider checks. If the provider's values ever change, clicks on widget items or checkboxes silently stop working. Both places should share one definition so they cannot drift apart.

Right now `WidgetFactory` builds the fill-in intents for `widget_item_container` and `checkbox_task_widget_item` by putting the literals 1 and 2 under `WidgetProvider.WIDGET_ITEM_EXTRA_KEY`. The comments say those numbers must equal `WidgetProvider.WIDGET_ITEM_CONTAINER_EXTRA` and `WIDGET_ITEM_CHECKBOX_EXTRA`. Nothing enforces that, so the whole link rests on a comment.

The fix is to reference the provider's constants directly in both listeners. I'll check that those constants are reachable from here, and probably make them public in `WidgetProvider`'s companion if they are currently private. Their type must stay `Int` so `putExtra` still picks the int overload and the provider's int lookup keeps matching. The comments that state the required values become stale once the constants are used, and I'll reword or drop them.

The checkbox intent still carries `SELECTED_WIDGET_ITEM_EXTRA` with the task id, and that part needs no change. A test could build each fill-in intent and assert its extra equals the matching provider constant. It should also check that the provider tells a container click apart from a checkbox click.